In the address picker, tapping delete on a saved address removes it on the server, but the row stays on screen. The picker should refresh so the deleted address disappears and the list matches what the server has. Otherwise users may choose an address that no longer exists.

Today the delete handler in LinearAdapter_DingDan_GaiBianShouHuo records the address_id and calls goSC_DZ. When the reply comes back with SC_DZ_QCL, the code casts the result to SC_DZbean and then does nothing else. arrayList_ShouHuo is never changed and the adapter is never notified, so the deleted row remains. One option is to remove the item from the list locally and call notifyItemRemoved. I'd rather have the screen reload from the server. The address screens probably already reload when they receive an EtBean("XZ_DZ") over EventBus, since adding an address seems to use the same route. Posting that event from the success branch keeps a single source of truth. It also refreshes any other address screen that is listening. I still need to confirm that GaiBianDiZhiActivity really subscribes to "XZ_DZ" and reloads its list.

The test adds two addresses and opens GaiBianDiZhiActivity. It waits for two rows, notes the text of the second row, and taps that row's Shan_T. Then it waits until both the adapter count and the child count are 1. It checks against user/addressList that exactly one address is left, that this survivor's 收货人 line is on screen, and that the deleted row's text is gone.